The reels tab tests build a bare FragmentActivity, set a Material theme on it, and add HotFragment by hand. That is not how a user reaches the tab. It skips the home screen, its view pager, the tab switch and the permissions the launcher path needs. The tests should open the reels tab the way the app really does it: start the home screen, tap the hot tab, and confirm the pager has moved to that tab. That way they cover the real wiring and not a hand-made host.

Right now showTab builds a plain FragmentActivity through Robolectric and gives it Theme_MaterialComponents_Light_NoActionBar. It then commits a new HotFragment into android.R.id.content with commitNow. The fragment gets a host the app never uses. Any change in how HomeActivity hosts the fragment, in its ViewPager adapter or in the tvHot click handler would go unnoticed. I want showTab to launch HomeActivity with setup(), the same way the launcher opens it, and click R.id.tvHot. Then I idle the main looper so the pager's page change and the fragment attach run. The helper should assert that the ViewPager with id viewPager sits at item 1 before it returns. A test that ends on the wrong page then fails right there, and not later on some missing view. The callers keep getting a FragmentActivity back, so they don't need to change.

HomeActivity probably asks for media permissions on start. I grant READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow Application before building it, so no request flow gets in the way and the normal path runs. The fixed theme call and the HotFragment import go away, because the activity now takes its theme from the manifest.

Going through the real home screen brings in app-wide state. The app keeps its SharedPreferences in static fields, PrefsAdRequestHelper.prefs and AppPreferences.sharedPrefs. Those fields live longer than each test's Application. The reels fixture should point both fields at the current Application's "MySharedPref" file before it sets the base URL, so that one test's settings don't leak into the next. I still need to check whether HomeActivity touches any other static state that needs the same reset.